The phone-number formatting and registration code in the registration activity is hard to read. The two boolean fields that drive the auto-hyphen logic have opaque names (flagKarser, flagKarser1). The string pieces used to re-insert a hyphen are named sss, subsss and subsss2. The post helper in the async task is misspelled mPommonPost, and the parsed JSON response is called myjson1. Anyone trying to fix formatting bugs first has to decode what each variable means. Please give these clear, descriptive names. Behaviour must stay exactly the same: same formatting, same cursor placement, same server calls and same messages.

The phone field's formatting runs through two booleans that an OnKeyListener and a TextWatcher share. When KEYCODE_DEL arrives, the key listener sets flagKarser to true. It then adjusts based on postxt, the text length recorded in the watcher. At 9 or 8 it sets flagKarser1 to true. At 7, 6, 5, 2 or 1 it clears flagKarser, and at 4 it sets flagKarser back to true. The watcher adds a hyphen when the length reaches 3 or 7, but only if flagKarser is false. When flagKarser1 is set, it either clears it or splices a hyphen before the last character. In the other branch, at length 4 with flagKarser set, it also splices a hyphen back in. The names tell the reader none of this.

From how they are used, flagKarser records that the last key was a delete, so the watcher should not append a hyphen. I'll call it deletePressed. flagKarser1 marks that a delete happened near the second hyphen, so the next text change may need a hyphen put back. I'll call it hyphenRepairPending. The strings in the three splice blocks are the full text, everything except the last character, and the last character. They become phone, allButLast and last. These locals are declared in separate blocks, so reusing the same names causes no clash.

In the async tasks, mPommonPost looks like a typo for mCommonPost, and I'll correct it. myjson1 always holds the "response" object, so responseJson fits. getMessageDesrStr1 becomes message. I'm leaving myjson and jObject alone, because they are clear enough as the outer object. Each local is scoped to its own try block, so the two response-parsing sites can both use responseJson.

I could also restructure the logic: collapse the postxt if-chains, extract a helper for the repeated hyphen splice, or replace the key-listener and watcher pair with a proper formatter. I'm deliberately not doing that now. The cursor arithmetic (count versus count-1) and the order in which flags get cleared are fragile. A pure rename lets a reviewer confirm nothing moved. Restructuring can come later, once the names make the intent readable. For the same reason I'm leaving the oddities as they are: the redundant resets after setText, the duplicated postxt==6 branch, and names such as showDoalogPopUp and allReadyExistgetUser. allReadyExistgetUser may belong to the PostMethodInterface API, and that would need a look anyway.

Both flags are private fields, so every read and write sits in this class and must be renamed together. I need to catch each assignment inside the key listener and each one in the watcher's branches, including the final reset at the end of afterTextChanged. The mCommonPost field is private to its AsyncTask, so its declaration and the two uses in doInBackground are everything that changes. If anything else in the class referred to the old names it would fail to compile, which gives a quick completeness check.

A test should pin the current formatting as it stands. Typing ten digits should produce hyphens after the third and sixth digits, with the cursor at the end. Deleting back across each hyphen, and retyping, should give the same text and selection as before. The registration flow should still read "message", "first_name", "user_id" and "msg" from the response object and show the same dialogs for "Email already exist" and for other messages. There is no intended behaviour change, so any difference in these checks points to a missed or mistyped rename.